The creator revenue dashboard test covers only the revenue summary in dollars for the chosen range. It should also check that the creator's total payout shows the backend's withdrawable balance in dollars. That figure is shown only when the target currency is "USD", so a regression there goes unnoticed today.

CreatorRevenueTest already runs the whole flow. A fan buys a creator's paid post for 500 hearts through the API, the creator opens the app and taps the my page tab, and the test waits until the revenue summary text matches an expected dollar string. It prints the shown sum in a finally block. The payout area on the same page, the view `totalWithdrawableBalance`, is never read, so a wrong or missing withdrawable balance would pass.

I'll extend the same test rather than write a new one, because the purchase and navigation it needs are already done. After the sum check I look up `R.id.totalWithdrawableBalance` from `page.requireView()`. I use `awaitMain` to wait until its text equals the same `expected` value, since the balance probably loads asynchronously, like the sum. Reusing `expected` assumes the single sale leaves a withdrawable balance equal to the revenue. The backend fake probably needs a look to confirm that. The currency condition should be pinned: the fan and creator setup must yield "USD", or the field stays hidden. I'll update the header comment to describe the payout check as well.